CmdHelper calls RxJava with one-letter method names, such as c(timeout), Observable.d(), a(0L), t_() and Schedulers.b(). These names do not match the public RxJava 2 API that the project builds against, so the class is hard to read and may not compile against the library. The calls should use the standard operator names and keep the current behaviour.

I am mapping each unclear call to the operator it stands for. getCamInfo ends its create block with c(timeout), which I read as take(timeout). Take with one numeric argument limits how many items pass, not how long the stream waits, so the timeout meaning still needs a look. The cached lookup builds a copy of the entry when Mapper.contains finds the sn, or an empty Observable when it does not. It concatenates that with the network getCamInfo, keeps element 0, converts the result back to an Observable, subscribes on the io scheduler and observes on the main thread.

In the plain API that chain is concat, elementAt(0L), toObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because concat subscribes lazily, a cache hit skips the network call. A miss that also gets no emission completes with no value. I am only renaming, not restructuring, so the ordering stays the same.

The two later blocks that end in b(Schedulers.b()).a(AndroidSchedulers.mainThread()) become the same subscribeOn/observeOn pair. The same renaming is needed in UserServiceImpl, LVideoPlayerMgr, Interactor and HodorManager, including EventBus.getDefault().post and register. Tests should check three things: a cached sn returns a copy without a network call, an uncached sn falls through to getCamInfo, and results arrive on the main thread.